LevelInstructionActivity reaches its level grid through Kotlin synthetic view imports for activity_level_instruction. Those synthetic accessors are deprecated and are being dropped from the project. The screen should keep finding and showing its level grid without relying on them.

Today LevelInstructionActivity imports kotlinx.android.synthetic.main.activity_level_instruction.* and uses the generated levelList accessor for the RecyclerView that shows the levels. The activity elsewhere uses GridSpacingItemDecoration, DensityUtils2 and levelInstructionAdapter. Once the synthetic import goes away, every reference to levelList stops compiling. The fix is a private property named levelList, typed RecyclerView, whose getter calls findViewById(R.id.levelList). Keeping the same name means the existing code in onCreate and anywhere else needs no edits. This is the same approach MediaPreviewActivity takes.

I prefer that to switching to view binding, which would need build setup and touch more code. The getter looks the view up on every access. That is cheap, and it avoids holding a lazily cached reference across setContentView. The non-null assertion will crash if levelList is read before setContentView, so I should check that onCreate only reads it afterwards. To test, I'd open the screen and confirm the grid shows the adapter's items with its spacing.